Several Robolectric test classes each carry their own private copy of the same setup helpers. One copy registers a fake launchable app with the shadow package manager, and another drives the view mode dialog. The copies are drifting apart. The loader test's app installer, for example, takes no title at all. I want each helper written once and shared across the tests, so a fix or a change in behaviour happens in one place, and so every test installs apps and picks drawer layouts the same way.

In LauncherDataLoaderTest, a private installApp builds a PackageInfo and ApplicationInfo with a fake sourceDir. It installs them through ShadowPackageManager, adds the activity, and attaches a MAIN/LAUNCHER intent filter. Only installedAndRemovedAppsFollowInTheDrawerAndTheTable uses it, to install com.example.notes before broadcasting ACTION_PACKAGE_ADDED. LauncherTest probably already has an installApp that takes a component and a title, since other tests need labelled apps. Keeping a second, label-less copy means the notes app may show up in the drawer with whatever default label the shadow gives it. Any fix made to one installer also misses the other.

I'll call LauncherTest.installApp(notes, "Notes") and delete the local helper. That also removes the now-unused imports for IntentFilter, PackageInfo and ShadowPackageManager. I should check that the shared helper really registers a launcher intent filter. If it doesn't, the loader would not pick up the app after the broadcast, and the assertions on the drawer and the AllApps table would fail. I'm not changing inAllAppsTable or the rest of the test. The same cleanup applies to the dialog helper. AllAppsSortTest's chooseLayout copies AllAppsViewModeTest.choose line for line, so I'll widen choose to package-private and have the sort test call it. Its Dialog, ListView and ShadowDialog imports then go away.

No new assertions are needed. The tests that already exist have to keep passing. In particular, the notes app must appear in the drawer and the table after it is added, and leave both once it is removed. That result shows the shared installer is a full replacement for the local one.